The new-feature dialog still calls the video view's old loading method. The shared video view now offers a single play method that takes a path and a start callback. The dialog's clip should start through that method, so every caller of the widget uses the same entry point.

In NewFeatureDialog, the video starts in two places. One is showImage, when imageUrl is not empty. The other is the setup code where the scroll view's touch listener blocks scrolling until initialized is true. Both pass imageUrl and a callback to videoView.loadVideo. The callback posts to handler and hides imageView once playback starts. The video widget now probably exposes playVideo(path, Runnable) as its play entry point, and PlayVideoTask is moving from startPlay to that same call. So the dialog should call it too instead of the old name.

The fix is a rename at both call sites, plus the inline comment that names the method. The callbacks stay the same, so imageView still hides through handler.post on the main thread. I still need to check that the dialog's videoView field is typed as the view that has playVideo. A test should confirm that imageView becomes GONE after playback reports it has started.